The address picker returns its result to callers with a bare literal result code, 1009, hard-coded in three separate places: the "全国" (nationwide) choice, the search result choice, and the list selection. Callers have to match this magic number on their side. The code should come from one shared definition so that the picker and its callers cannot drift apart, and so the value's meaning is clear.

Right now AddressActivity finishes in three places. Picking "全国" puts only KEY_SERVICE_CITY_NAME in the intent. Picking a searched city puts in the city name and KEY_SERVICE_CITY_CODE. Picking from the list fills KiaAddress.CURRENT_SEEK_CITY and CURRENT_SEEK_CITY_CODE and sets the intent. Each one calls setResult(1009, intent) and then finish(). The comment even says all three paths share 1009. Nothing is wrong at runtime. The problem is that a literal has to match whatever the receiving screen checks. If someone changes one copy, or a caller uses a different number, the result is silently ignored.

I'll point all three setResult calls at RouterConst.ROUTER_RESULT_CODE_FOR_CITY_CODE in the module's const_ package and add the import. I'm using the existing router constants holder rather than a private constant in this activity because callers in other modules need the same value. I still need to check that this constant exists and equals 1009. If it doesn't, every current caller's onActivityResult or result contract breaks. I should also look for other places that compare against a literal 1009 and probably move them to the same constant. The intent extras and the finish() behaviour stay the same. A test should confirm that each of the three paths returns that constant as the result code with the same extras as before.